The login check in UserService is buried inside an anonymous background thread in the login dialog. It tracks success through a mutable flag flipped in a catch block. That makes the rule "any exception means refused" hard to read and hard to test. Make the credential check readable and testable on its own, with behaviour unchanged.

Right now the worker thread's run method requests LOGINSERVICEURL with the Uri-encoded username and password through KSHttpClient.getStreamFromGet, then closes the stream. Any exception is logged at verbose level as "login refused" and sets a refused flag. The final accepted value is the negation of that flag, and it is posted back through the handler. The logic works, but it mixes networking, error handling and thread plumbing in one deeply nested block. The negated flag also reads backwards.

I'll pull the check into a private method that takes the user name and password. It returns true if the stream opens and closes cleanly, and false on any exception, with the same log line. The thread then just assigns the result to its final accepted variable. I'm keeping the broad catch on purpose: a server refusal and a network failure are both treated as not accepted, as before, and I'll say so in the doc comment. I'm not changing the threading or the handler post. A test should pin down that a thrown exception, including one from close(), yields false, and that a clean request yields true.